Continuing a history read currently makes the server store two continuation points per node, and the client receives only one identifier. This eats the per-session continuation point limit, so older points held by the client get evicted early. Each continued read should consume just one point.

Right now, when historyRead gets a continuation point, it builds contCP from the earlier point's details and timestampsToReturn and adds it to the session. It then falls through and also stores a second point built from this request's details, and only that second identifier goes into results[i]. So with a small setMaxHistoryContinuationPoints limit, a continued read pushes out an older point the client still holds, and the contCP entry can never be used because its identifier is never returned. I'll return contCP's identifier from addHistoryContinuationPoint to the client. I'll put the new-query path in an else branch so each read stores exactly one point. I'm keeping the earlier point's details because the continuation should go on with the original query, not the new request's.

In HistoryManagerTest I'll pin this down inside the existing block that restores the max limit. The test gets two fresh points, older and newer, then continues newer. It then checks that reading with older still returns a good status.